The chat window classes are hard to read. Their constructors take parameters with cryptic names (wid, spr, spk). The locals that hold the option-menu geometry have meaningless names too, and a few unused arrays sit in the constructors. I want these named after what they hold, with the dead locals gone, so the layout code can be understood and safely adjusted. Behaviour must not change.

ChatWindowLeft's constructor takes (wid, spr, spk) and passes them straight to super. I'm naming the three imagePath, anchorPos and focusRect, because that seems to be what they represent. ChatTimedWindow's constructor writes to hitRect right after its super call, which fits a focus or hit rectangle as the third argument, though I still want a quick look at ControlWidget to confirm the meaning. The constructor also declares tsx = {10, 10}, which nothing uses. For the option panel it builds uiSpks2, four shorts (0xb8, -10, 0, 0), and uiPoses2, an x of 108 and a y of (windowHeight - 200 >> 1). Both go to FriendMenu with "ui_game/chatOption.anm". I'll call these menuSize and menuPos and drop tsx.

The same constructor signature exists in ChatWindow, ChatWindowRight and ChatTimedWindow, so I'll rename it consistently in all of them. ChatWindowRight also has an unused themeSpk and a reused uiPoses array for its buttons, which I'll call buttonPos. A full rename of the ControlWidget field names is a bigger job than this needs, so I'm keeping it to parameters and locals. No values, array lengths, ordering or shift precedence change. The existing comment about (472 - 200) >> 1 stays valid. A useful test constructs both windows and asserts that the optionPanel position and size arrays are unchanged (108 or 306, and the height-derived y), and that the build stays clean.